The password, email and amount screens still attach text-field callbacks through setter-style methods such as setOnTextChangedListener and setOnEditorActionListener. The shared text field and related widgets now expose these callbacks as assignable properties. The screens should follow that form so they compile against the current widget API and read consistently, with no change in behaviour.

In ChangePasswordViewImpl, the current, new and repeat password fields each register a text-changed callback that forwards the text to the matching delegate method. The repeat field also registers an editor-action callback that calls onFinishButtonClicked. All of this goes through setter calls with a trailing lambda. The text field now probably exposes onTextChangedListener and onEditorActionListener as settable function-typed properties, and the other screens are moving the same way. So I'm switching these calls to property assignments. The lambdas stay the same: one parameter for text changes, and two ignored parameters for editor actions.

setOnErrorMessageDebouncedListener takes both an owner and a callback, so it stays a method call and I'm leaving it alone. The comments still hold, because the controller still checks canContinue on submit. Sibling screens need the same edit, including EnterEmailViewImpl, EnterPasswordViewImpl and the direct-debit amount screen. A test should check that typing in each field reaches the right delegate method and that the keyboard action on the repeat field triggers finish.